The play-button click handling for feed items calls the media session, logging and Rx stream APIs through cryptic short names such as e(), a(), b(), h() and a logger class b_2. Nobody can tell which transport command a click sends, or whether a log line is debug or error, without guessing. We want this controller and its neighbouring player classes to call the public media-compat, RxJava and Timber APIs by their real names. Behaviour should stay exactly the same, so the code can be read, reviewed and built against the actual libraries.

Today PlayButtonController routes everything through names whose meaning is unclear. Pausing is controller.e().a(). Starting an episode is mc.e().a(episodeId, Bundle.EMPTY). The current state comes from mc.b().h(), the current media id from mc.a().b().f(), the click subscription uses .a(consumer, consumer), and logging goes through b_2.a and b_2.b. Even the existing comment admits the code does not say which transport command e().a() is. That comment will be out of date once the call reads as pause() and probably deserves a look.

The mapping follows from the types already in play. On MediaControllerCompat, e() is getTransportControls(), b() is getPlaybackState() and a() is getMetadata(). On PlaybackStateCompat, h() is getState(). On the metadata description, f() is getMediaId(). On the transport controls, the no-arg a() is pause() and the two-arg a() is playFromMediaId. The Observable's .a with two consumers is subscribe. For the logger, b_2.a with a format string becomes Timber.d, b_2.b as an error handler becomes Timber::e, and the b_2.e warning elsewhere becomes Timber.w. I rename call sites rather than wrap the cryptic calls in helper methods. A wrapper layer would only hide the same ambiguity behind another name, while the library names are self-documenting.

This must be a pure rename. The null-state fallback to STATE_NONE stays. So does the null check before dispatching playFromMediaId, and the type == 0 condition in isDifferentEpisode. The unguarded dereference of mc in onPodcastClicked, and of getMetadata() in isDifferentEpisode, are separate concerns worth revisiting later, not something to change silently here. The same logger and stream calls appear in PlaybackViewUpdater, MediaStateUpdater and FeedLoader, including filter, map, observeOn, subscribeOn, debounce, switchMap, startWith and onErrorResumeNext. Those classes need the same treatment. Host accessors like getPlayerHost and import paths probably need aligning too, so everything compiles together.

Tests should pin down the behaviour. In each playback state, a click dispatches the expected command, with pause for the playing path. A new episode triggers playFromMediaId with the episode id and Bundle.EMPTY. A null playback state is handled like STATE_NONE and starts playback. An error in the click stream is logged rather than crashing the subscriber.